When a TwigOptOperator receives input operators, it casts every input to a twig cursor and installs it. This breaks for tuple variables that no path twig node was generated for. Only inputs that actually belong to a path node should be installed as cursors; other inputs should still be accepted as ordinary inputs.

Right now both setInputOperator(tv, input) and the positional variant store the input and then call installCursor with an unconditional cast to AbstractTwigOptCursor. Some tuple variables of this operator probably have no corresponding node among getPathTwigNodes(). Their inputs are probably not twig cursors at all, so the cast can fail. Even when the cast succeeds, installCursor has nothing sensible to attach the input to. The operator should still keep such inputs, and both methods already do that through super.setInputOperator and the inputOperators array, which I leave as they are.

I'll add a small check that scans getPathTwigNodes() for a node whose getGeneratedForTupVar() equals the tuple variable id. Both entry points will call installCursor only when that check finds a match. The scan is linear, but the node list is small, so I don't think a lookup map is worth it. A test should register a non-cursor input for a tuple variable without a path node and check that no exception is thrown and the input is still stored. It should also confirm that inputs for path-node variables still get their cursors installed.